When dragging slowly, pull-to-refresh and pull-up-to-load-more barely respond or do not move at all. Each small finger movement divided by the resistance truncates to zero and is discarded. The header and footer should follow the finger proportionally however slowly it moves.

In the move handling, once pulling is allowed, the code moves by `(int) (dy / mResistanceHeader)` for the header or `(int) (dy / mResistance)` for the footer. The cast drops the fractional part on every event. With a slow drag, each event's dy is often smaller than the resistance, so the offset never changes. Even on faster drags, the lost remainders add up and the view drifts behind the finger. Rounding would only swap the error for a different bias, and a separate float offset field would add state. The simpler fix is to carry the unconsumed part into the next event. I can do that by moving `mLastY` back by `dy - pull * resistance`.

This depends on `mLastY` already being set to the current Y earlier in this branch and on dy being computed from it. That still needs a look before I rely on it. The cast truncates toward zero, so the leftover keeps the sign of dy and works for both upward and downward pulls. A test should feed many small moves, each below the resistance, and check that the total offset matches total distance divided by resistance within one pixel.